The document fragments never react when a receipt's status changes somewhere else in the app. The "updateReceiptStatusIntent" local broadcast is sent, but their receipt-status receiver does nothing, so the screen keeps showing stale status until it is rebuilt. Each screen should pick up status updates while its view exists.

UploadBankReadyFragment has an mUpdateReceiptStatusReceiver field, and so does ReadysalesFragment. Neither fragment registers it with LocalBroadcastManager, so broadcasts on "updateReceiptStatusIntent" never reach them. I plan to register the receiver in onCreateView, before inflating fragment_documents and calling initFragView. That ties the registration to the view lifecycle. The comment I'm adding claims the call is paired with an unregister in onDestroyView, so I still need to confirm that unregister exists or add it. Without it, every view recreation from back stack or rotation would stack another registration and leak the fragment.

I prefer onCreateView over onCreate because the receiver probably touches views that only exist after initFragView. A broadcast during that short window would be a problem. I should check whether onReceive guards against uninitialized lateinit views, or whether registering after initFragView would be safer. The same edit applies to ReadysalesFragment, and possibly to the other fragments that aren't shown. A test should send the broadcast and check the list refreshes. It should also recreate the view and check the receiver fires only once.